The file-transfer and SSH code logs its diagnostic traces (S3 transfer state, progress and errors, start/suspend/dispose/close, SFTP and port-forwarding events) through `Timber.a`, a call whose level and meaning are unclear. These traces should be ordinary Timber debug logs, consistent with the rest of the app. That makes them readable, lets them be filtered at the debug level, and keeps the code building against standard Timber.

Right now the transfer listener in S3FileReader sends every trace through `Timber.a`: state changes, the COMPLETED branch, progress with id, bytesCurrent and bytesTotal, and errors. So do the controller lifecycle methods. S3FileWriter, PortForwardingOptions, MoshClient, SshOptions and LibTermiusSshClient follow the same pattern. `Timber.a` is not a level I can reason about, so nobody can tell how these lines are prioritised or filtered. It also probably does not resolve against the standard Timber API. Most of the messages share a `---` prefix and are plain diagnostics, and the comments say failure states are merely logged. Debug is the natural level for them. I am mapping every call to `Timber.d` and keeping the same format strings and arguments. `Timber.d` takes a format plus varargs, so the `%s` and `%d` placeholders still work. MoshClient's concatenated string is also fine as a single message.

I thought about promoting the `onError` traces to `Timber.e`. I am leaving them at debug so this stays a pure level cleanup with no change in how much reaches production logs. Escalation can be a separate decision. SshOptions also refers to several helpers and imports whose names are unclear, so I am switching them to readable equivalents with the same behaviour: `ArraysKt.contains` and `StringUtils.indexOfAny`. The project should compile cleanly afterwards, and no `Timber.a` references should remain. A test could install a capturing Timber tree and check that calling `start()` or `close()` on the reader or writer emits a debug-priority message with the expected text.